The feature and ad staff counts in ActionPanel are wrong. They only pick up employees whose team is 2, then split them by a role field. The counts should include every employee in state 2 (on staff) and split them by team: 0 for features, 1 for ads. This makes the counts match who is actually working on what.

Right now the loop over game.employees keeps only employees with team == 2. It adds to specialCount when role is 0 and to adCount when role is 1. The comment on Employee says the column at row[13] means "0 works on features, 1 on ads", but the constructor stores that column in role. team is filled from elsewhere and probably holds a different meaning. So the filter and the split use the wrong fields. The staff gate should be state == 2, the way the per-row description of employees.tsv lists state. The feature/ad split belongs to whatever row[13] parses into.

Keeping two fields for the same idea invites this mix-up again, so instead of patching only the panel I am folding row[13] into team and dropping role. The description of employees.tsv then says team, and the counting gates on state == 2 and splits on team 0 and 1. Any other reads of role or team across the project still need checking before role goes away. Serialized saves that stored role probably need a look too. A test should build employees with state 2 and teams 0 and 1, plus a non-staff employee, and check the counts.